The list adapters are called VideoListAdapter2 and AudioListAdapter2. The "2" suffix says nothing about what they do and suggests an older first version that readers then go looking for. Please give them descriptive names that match the activities using them, and keep every screen that shows video or audio lists behaving exactly as it does now.

DailyMotionMainActiviy holds a VideoListAdapter2 field. It builds the adapter from the videos list plus the category description and name, then attaches it to the ListView after adding the header view. VideoListingActivity uses the same adapter in the same way. AudioListingActivity and SoundCloudAudioListingActivity build AudioListAdapter2 instances. The names pair naturally with VideoListingActivity and AudioListingActivity, so I am renaming the classes to VideoListingAdapter and AudioListingAdapter rather than making up some other scheme. This is a pure rename. Constructor signatures, fields and behaviour stay the same.

In this file that means updating the import, the field type and the constructor call. The adapter classes and their constructors get renamed along with their files. AudioListingAdapter's generic parameter refers to its own nested AudioViewHolder, so that self-reference needs updating too. VideoListingActivity has a comment pointing at the old name next to the 101 view type, and I'll fix that as well. I should still search layouts, proguard rules and any reflection for leftover references. There is no real logic to test. A successful build with no remaining references to the old names, and a quick check that each list screen still fills in, is enough.